UI tests that drive the app through its screen helper cannot get into a logged-in state the way a real user does. Tests need a single reusable way to sign in through the app's own login screen, so authenticated flows can be exercised end to end.

Today the screen helper wraps a Robolectric-built MainActivity and offers waitFor, waitForText, texts and a text-based click. Nothing in it signs in, so any test needing an authenticated user has to improvise. I want the login path to mirror the real one. That means tapping menu_other, waiting for the "Необходима авторизация" card and clicking "Войти". Then I fill etPhone and etPassword, press btnLogin and wait until the phone field is no longer shown. I'd rather do this than seed tokens or stub the session, because it exercises the actual screens. Defaults for phone and password let most tests just call it.

One snag is that the debug build's demo auto-login seems to fire once the login screen opens. If I type first, it probably overwrites my input. So after the field appears I wait a fixed 2000 ms before typing. Each wait except the fixed 2000 ms pause is wrapped in check with texts() as the failure message, so a stall shows what was on screen. A test should verify that after signing in the login form is gone and authenticated content appears.